Robolectric tests that bring up the launcher as the home screen can leave it running once they finish, so later tests in the same run may see a stale home activity or its state. Each test that may start a home screen, including the settings hub test, should close it afterwards, whatever the test's outcome.

Today the settings hub test opens its screens and, in other tests, the Launcher is started as HOME through helpers like homeIntent and startHome. Nothing in these classes closes those home activities at the end. Launcher code probably keeps process-wide references, so a home screen left alive by one test can leak into the next. That makes results depend on test order. The same exposure exists across many classes, including worker tests that may only touch the home screen indirectly.

Rather than add an @After to each class that tracks its own controllers, I am using a shared JUnit rule from testenv, EndsHomes. It is declared with @get:Rule in Kotlin and as a public @Rule field in Java. A rule runs its cleanup even when a test fails, and it sits alongside existing @Before methods and other rules such as ChatServerDomain without reordering them. It also has to do nothing in tests that never start a home screen. The check worth pinning down is that these classes give the same results whether they run alone or together in one JVM, in any order.